The history screen's per-device color tables carry a misspelled name ("Devive" instead of "Device"), which makes the fragment harder to read and search. The same cleanup should fix the weather-condition code, where methods that return drawable resources are marked as view-ID resources. One of them needs a lint suppression just to pass, and the plain weather code field is marked as a resource at all. Names and annotations should say what the values really are, with no change to how the history charts or weather icons behave.

In the history fragment, two private static final int arrays hold four shades each: one built from COLOR_TEMPERATURE and one from COLOR_HUMIDITY. The shades come from mixing the base color with red or darkening it. When the device lists are filled, each DeviceState takes its color from the matching array, indexed by the current size of listDeviceTemperature or listDeviceHumidity. On an emulator with no real devices, two placeholder entries, "Device A" and "Device B", get the first two shades. Both arrays are spelled "ColorDevive…", which is just a typo.

The arrays are private to the fragment, so renaming them to ColorDeviceTemperature and ColorDeviceHumidity only touches their declarations and the places in the same method that read them. That is the real-device loop and the emulator fallback. Nothing outside the class can depend on the old names. I'm renaming rather than adding aliases or a helper because a helper would be more code for what is only a spelling fix. Each array keeps the same contents and the same indexing by list size, so every device gets exactly the color it got before. The four-slot limit described in the comment is not affected by a rename. Whether it needs handling is a separate question that deserves its own look.

The related cleanup is in Observation and EnumWeatherCondition. getDrawableCondition and getValueByCode return R.drawable values, but they are annotated @IdRes. That is wrong, and it is probably why Observation also carries @SuppressLint("ResourceType"). Switching both to @DrawableRes states the real resource type, so the suppression can go and the SuppressLint and IdRes imports become unused. The enum's code field is a weather condition code compared against conditionCode, not a resource ID, so its @IdRes should simply be dropped. The null-unboxing caveat in the getDrawableCondition comment stays as it is, since that method's body is unchanged.

I should search the rest of the project for any other "Devive" spellings or @IdRes uses on drawable values, in case the same mistakes exist elsewhere. Imports must be fixed so the support annotation DrawableRes resolves in both files.

No behavior changes, so the main check is that the project compiles and that lint no longer reports a resource type mismatch on those methods without suppression. A check on the history screen should confirm that the spinners and chart series still use the same shades per device slot. On an emulator, the two placeholder devices should still appear, with the first two shades of each array.